The security calls (change password, phone rebinding, security questions) still take the base URL, session token and version value from `Constants`. `MessageApi` and other api classes read those values from `AppUtils`. Two sources for the same request parameters can drift apart. A password change or phone rebind could then go out with a different token or host than the rest of the app's requests. Security requests should use the same base URL, token and version as every other API call. Endpoints, form fields and response handling should behave exactly as they do today.

Each public method in `SecurityApi` builds its own OkHttp request. The POST methods use `FormBody.Builder`, add their own encrypted fields, and then add `token` from `Constants.TOKEN` and `v` from `Constants.V`. They post to `Constants.BASE_URL` plus a `rest/my/security/...` path through `HttpCaller` directly. The GET methods (phone, all questions, the user's questions) concatenate `v` and `token` into the query string and go through the inherited `execute`. The only thing tying this class to `Constants` is those three values.

The problem is that `MessageApi` already reads `AppUtils.BASE_URL`, `AppUtils.cachedString` for the version and `AppUtils.emptyString` for the token. If the login flow updates one holder and not the other, security requests can carry a stale or missing token. To fix that, I point `SecurityApi` at `AppUtils` and replace the `Constants` import with it. I make the same switch in `OfcApi`, and I still need to check the remaining api classes for leftover `Constants` references. The name `emptyString` for the token field is unclear. In every call site it takes the place `Constants.TOKEN` held, so I map it one to one and do not rename it here.

A more compact route is suggested by the base class: its generic `get` and `post` helpers append `v` and `token` themselves and throw on a non-success response. Rewriting each method onto those helpers would shrink the class. It would also change per-method details, though. Some methods log the request before sending, and the comments in this class deliberately note that POSTs call `HttpCaller` while GETs use `execute`. I want this step to be a pure change of value source. I keep every request built explicitly, with the same paths, field names and field order. Only the references change, so a behavioural difference cannot hide inside a refactor.

Edge cases stay as they are, and I just need to keep them unchanged rather than make them worse. In the GET URLs, `v` and `token` are concatenated unencoded, so whatever `AppUtils` holds must already be URL-safe. The existing comment says this, and it still applies. If the token holder is empty before login, the query ends with a bare `token=`, and the form posts an empty token. Because the expressions are read per request, a token set after login is picked up on the next call without a restart. That holds as long as the `AppUtils` fields are read at call time and not captured elsewhere, which probably needs a quick look.

`sendPhoneVerifyMessage` still sends only token and v and no phone number. `getAllSecurityQuestions` and `getSecurityQuestions` keep their `v` then `token` order in the query. The encrypted fields from `RsaUtils` (old and new password, phone, answers) are untouched.

A test should use a mock server as the base URL, if `AppUtils.BASE_URL` can be pointed at one. It should set known token and version values in `AppUtils` and assert three things for each security endpoint: the request path, that the POST form contains `token` and `v` equal to those values alongside the method's own fields, and that the GET query carries `v=` and `token=` with the same values. A second case should change the token between two calls and confirm the new one is sent. That proves no stale copy from the old holder remains.